The native-graphics test classes (SampleActivityTest, AdH5ActivityTest) run in a Robolectric sandbox of their own. Each one has to bring up and later hand back its own local server through copied setup code, and the wait helper sometimes gives up before slower background work is done. The shared test base should give every sandbox a working local server by itself, so these classes need no server handling of their own.

At the moment, AppTestBase.startServer starts a LocalServer only when its static server is null and no cloudpicture.server property is set. It then publishes the server's address in that property. Each Robolectric sandbox has its own statics, and system properties are probably shared across sandboxes. So in a NATIVE graphics sandbox, server is null while the property still holds another sandbox's address, and no server gets started. SampleActivityTest works around this with a @BeforeClass/@AfterClass pair that starts its own server, saves the previous address and restores it afterwards. AdH5ActivityTest just delegates to that pair. It is fragile and copied. I'd rather mark servers the tests started themselves with a cloudpicture.testserver flag. startServer then starts a new server if the property is unset or if the flag says a test server owns it, and still leaves alone an address set by hand for RunApp.

A sandbox can no longer claim the address once at class start. So the per-test setup sets cloudpicture.server to this sandbox's server.baseUrl() whenever server is non-null. That way whichever sandbox is running points at its own server. Then both test classes can drop their hooks and the unused imports. There is no teardown that stops the servers now, which I accept for a test JVM. I'm also raising the waitUntil limit from 500 to 1500 iterations for slower native-drawn flows. A test should check that SampleActivityTest and AdH5ActivityTest pass when run after tests in the default sandbox.